The JDBC connection class ends with a block of stub methods that the engine does not serve. They spell out every type by its full name, such as java.sql.SQLException, java.util.Map and java.util.concurrent.Executor, and their parameters are named a0, a1, a2 and so on. This makes the block hard to read, and an IDE shows meaningless parameter names to anyone implementing against it. The other driver classes are getting the same cleanup. I want these stubs to read like ordinary hand-written code: imported types and parameter names that match the java.sql.Connection interface. Their behaviour must stay exactly the same.

At the bottom of DriverConnection, under the comment "Not served by the engine.", there is a run of one-line methods. Each one throws SQLFeatureNotSupportedException, except the two setClientInfo overloads, which throw SQLClientInfoException. Every type in these lines is fully qualified, even where the file already imports it. CallableStatement, PreparedStatement, SQLException and SQLFeatureNotSupportedException are all imported at the top but still written out in full. The parameters carry placeholder names with no meaning, which makes the overloads hard to tell apart. prepareStatement(String a0, int a1) and prepareStatement(String a0, int a1, int a2, int a3) give no hint that one takes autoGeneratedKeys and the other takes resultSetType, resultSetConcurrency and resultSetHoldability.

I'll import the java.sql types the stubs use: Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct and SQLClientInfoException. I'll also import java.util.Map and java.util.concurrent.Executor, then write the stubs with the short names. For parameter names I'll follow the java.sql.Connection javadoc: name, typeName and elements, sql with resultSetType, resultSetConcurrency and resultSetHoldability, columnNames, columnIndexes, autoGeneratedKeys, attributes, executor, milliseconds, savepoint, map, value and properties. Those are the names a reader expects to see.

I'll keep java.util.Properties fully qualified and not import it. It only appears in the two client-info methods, and leaving it long does no harm. What I need to check is that a short name can't bind to a different class. The package RensaTo has its own Connection class, which DriverStatement reaches through connection.getEngineConnection(). That is exactly why the implemented interface and the engine type can't both be called Connection, so I won't import java.sql.Connection. I also need to make sure no class in the package is named Array, Blob, Map, Executor, Savepoint or Struct. An import of one of those would otherwise clash or shadow silently, so those names still need a look. The Array and Struct imports in particular sit next to a large package.

I'm not adding @Override here. The stubs didn't have it before, and I want this to be a rename that changes no signatures. The erasures and throws clauses stay identical. setClientInfo keeps its narrower throws SQLClientInfoException, which the interface allows and which callers may depend on. The exceptions stay bare, with no message, just as before.

The other driver classes get the same treatment so the code base reads consistently. DriverStatement, DriverResultSet and DriverDatabaseMetaData now say "implements CallableStatement", "implements ResultSet" and "implements DatabaseMetaData". Their bodies swap java.util.ArrayList, Pattern, Timestamp, Date and Base64 for imports, and metadata methods such as deletesAreDetected and insertsAreDetected name their parameter type. In DriverResultSet, java.util.Date has to stay fully qualified because java.sql.Date is imported there. That's the kind of collision I'm watching for in DriverConnection too. Nothing in this file's earlier methods needs touching, although the new imports must not collide with anything used there.

Behaviour doesn't change, so the compiler is the main check: the class must still implement every Connection method. A small test should still pin down the contract. Calling createBlob, setSavepoint, prepareCall with three ints, and the int-array prepareStatement on an open DriverConnection should throw SQLFeatureNotSupportedException. setClientInfo(String, String) and setClientInfo(Properties) should throw SQLClientInfoException. A reflection check that the parameter names come through would need -parameters at compile time, so I won't rely on it.